The click listeners wired up in the bottom sheets have generic names like DispatchingClickListener and ActionClickListener that say nothing about what they do. This makes it hard to tell which handler closes a sheet and which triggers an action. Each listener should be named for its purpose, starting with the session-expired sheet.

Right now SessionExpiredSheet.onViewCreated sets a DispatchingClickListener, built with index 3 and the fragment, on getBinding().firstIcon. It sets an ActionClickListener, built with index 1, on firstLabel. Neither name says what happens on tap. From the layout the icon is probably the cross that dismisses the sheet, and the label is probably the login-again button. The same vague naming shows up in QrValidationSheet, WelcomeBottomSheet, ResetPinBottomSheet and RazorpayCheckoutActivity, so I'm renaming the listener classes by role across those screens. Here that means SessionCrossClickListener and LoginAgainClickListener. I'm not wrapping the generic classes or adding comments, because a wrapper keeps the confusing name around and comments drift out of date.

This is a pure rename. The constructor arguments (3, this) and (1, this) stay the same, so the dispatch index each handler receives doesn't change. The imports under actionhandlers and clickhandlers have to follow the renamed classes. Any other places that still construct the old names need a look so nothing fails to compile. A test should pin down that tapping firstIcon and firstLabel still triggers the same behaviour as before.